After I praise or unpraise an expert angel on the detail screen and go back, the experts list still shows the old praise count for that expert. The screen only reports that something changed, not which row or what the new count is. The list should be able to update just that row with the current praise number, without reloading everything.

Right now the praise callback sets is_good on experter, writes the server's "num" straight into tv_praise, and sets dataRefresh. backControl then calls setResult(10) with no data, so the caller knows only that praise changed. It can't tell which row or what value. Follow changes never set dataRefresh, so result 10 still means a praise change only, and I keep that. The caller probably has to reload the whole list, or it just leaves the row stale.

I'll have the opener pass the row's index as a "refresh_pos" extra, as the doctor detail launch already does. I'll read it in onCreate with -1 as the default so a missing position is clear. I'll keep the parsed "num" in a field instead of only putting it into the TextView. In backControl I'll return an Intent carrying refresh_pos and praise_num along with result 10. Reading the count back from tv_praise would mean parsing text, so the field is cleaner. The list side still needs a look: it must put the position on the angel launch and handle result 10 by updating that item's count, skipping when the position is -1. A test should check the launch carries refresh_pos, and that after a praise the result is 10 with the same position and the server's count.